The `ExpressRenderListener` class takes the feed ad through a constructor property named `it`. Inside `onRenderSuccess` that name reads like Kotlin's implicit lambda parameter, so anyone reading the null checks, the layout-params handling and the `addView` call has to stop and work out what `it` means. I want the property to have a name that says it is the ad. The listener should behave exactly as it does now: same logging, same margin logic and same view insertion.

Today `ExpressRenderListener` keeps the `TTFeedAd?` as a `val` called `it`. `onRenderSuccess` logs whether it is null, and if it and the container are both present it does two things. When `llBottomInfo` is visible, it builds new `FrameLayout.LayoutParams` from the ad view's width and height, falling back to 100 for each. It sets a bottom margin equal to that bar's measured height. Then it clears the container and adds `it.adView`. The code works, but `it` is the name Kotlin gives the implicit single lambda parameter. Anyone who later wraps part of this method in a `let` or `also` would silently shadow the property and get a different object.

I'm renaming the property to `ad` and updating every reference in `onRenderSuccess`: the log expression, the null check, both layout-param reads, the assignment and `addView`. The log string keeps its literal "it>>" label. Only the expression changes, so log output stays the same and anyone searching logs for that text is unaffected.

Because this is a named constructor property, I should check whether any call site passes it by name (`it = ...`) or reads `listener.it` from outside. Either would stop compiling. Positional construction is unaffected, and since no other code files are being changed, I expect construction is positional and nothing reads the property, but I'll check. No behavior changes, so there is nothing new to test. A quick check that an ad still renders above a visible bottom bar is enough.